All over the app, the calls that show warning dialogs through PAAlerts.showAlert pass the alert type as a bare 100. Examples are the prebooking add-to-cart alerts, the deal-item alerts, the IMEI validation messages and the "something went wrong" errors. Nobody reading those calls can tell what 100 means. If the value ever changes, every call site has to be found by hand. The alert type should be named in a way that says it is a warning, and the dialogs should look and behave exactly as they do now.

In this adapter there are three places that call PAAlerts.showAlert with the literal 100 as the alert type. The first is the consumer add-to-cart alert. The second is the stock alert that fires when selectedQty exceeds maxQty. The third is the alert_msg_for_item message. The same literal shows up in many other adapters, fragments and activities, including SectionDealModelAdapter, CartConsumerIMEIFragment, CategoryRecyclerViewDataAdapter, SectionNewLaunchesAdapter, SectionHotDealsAdapter and the two Redeemed activities. Each of those call sites is an alert of the warning kind. Because the magic number is copied everywhere, its meaning is spread across the code and easy to get wrong. I'll define a named constant, PAAlerts.ALERT_TYPE_WARNING, on PAAlerts with the value 100. It goes on PAAlerts rather than in a separate constants class, so it sits next to the method that reads it. Then I'll replace the literal at every call site.

Keeping the value at 100 is what makes this a pure rename. The icon argument (0 or R.drawable.ic_error), the messages, the button labels and the listeners all stay as they are. That includes the overloads with a null listener and the one that takes an empty title string. I need to grep for any remaining showAlert calls that still pass 100, and check whether other type values exist that deserve names too. A test only needs to confirm that ALERT_TYPE_WARNING equals 100 and that one of these dialogs still renders as before.